Every step subclass must implement the abstract `getStepName`, even when its class name would serve. The flow also speaks of completing a step, taking it back, and asking whether it is done or reached. The base step has none of these words, only enable and disable. New steps such as the referral, info and credit card steps should be able to call `complete()` and read the step's state in the flow's terms.

Today `Step` declares `getStepName` abstract, so every subclass has to supply a name. The base class tracks `enabled` and `began` and offers `enable`/`disable`. The new step classes and the controller use other vocabulary. Their page-closed listeners call `step.complete()`, and the controller keeps several aliases for the same steps and manager. I want the base class to speak that vocabulary as thin wrappers rather than a second state machine. `complete` delegates to `enable`, `reset` to `disable`, and `isCompleted` and `isActive` read `enabled` and `began`.

`complete` and the two queries are final so they cannot drift from the fields. `reset` stays overridable in case a step needs extra cleanup when taken back.

`getStepName` becomes concrete and defaults to `getName()`, which returns the class's simple name. Steps that override it, like the new ones returning literal names, keep their own. A test should pin that `complete()` flips `isCompleted`, that `reset()` clears it, and that an unnamed subclass reports its simple class name.